In right-to-left layouts the shimmer loading effect sweeps vertically down the placeholder instead of across it. In left-to-right layouts it sweeps horizontally. RTL users should get the same horizontal band, mirrored so it travels from right to left, so both directions look consistent.

Right now `shimmerModifier` builds the brush endpoints in two ways. In the LTR branch the band runs along x: it starts at `translateAnimation.value - gradientWidth` with y at 0. In the RTL branch the animated value is put on the y axis and `angle` is put on x, so the gradient moves top to bottom rather than sideways. That is the bug. RTL should not change the axis. It should only flip the horizontal direction.

To mirror it I keep x as the moving axis and turn the animated value around: the start point becomes `initialOffset + gradientWidth - translateAnimation.value` and the end point becomes `initialOffset - translateAnimation.value`, with `angle` on y as in LTR. As the animation moves forward, the band moves left. Its width stays `gradientWidth` and its slope is mirrored. I'm assuming `initialOffset` is a suitable reference for where the sweep starts, so I still need to check how it and the animation's target range are set up above this function. If the range was chosen to suit the old vertical movement, it may not cover the full width when read from the right. I also need to update the comment that described the y-axis behaviour. A test should check that in RTL both brush points share the same angle-based y slope and that their x values go down over time.